In the track-upload service, the last parameter of `sendTrackdata` is called `url_param`. It is not a URL parameter at all. Its value goes out as the HTTP Range header. That name misleads anyone who reads or calls the method. Rename it so it says what it carries, and leave behavior unchanged.

Today `sendTrackdata` takes a string named `url_param`. If its length is greater than zero, the method sets it as the "Range" request property on the `HttpURLConnection`. Otherwise no Range header is added. The Javadoc already calls it the Range header value, to be left off when empty. So the name disagrees with both the doc and the code, and a reader could think it gets appended to `target_url`. I'll rename it to `range_header` in the signature, in the `@param` tag, and in the empty check and the `setRequestProperty` call.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing outside the method needs to change. Behavior stays the same, including the existing assumption that the value is non-null: a null would still throw on `length()`. Adding a null guard would be a behavior change, so I'll keep it out of this rename. If a test exists, it only needs to confirm that a non-empty value still produces the Range header and an empty one still omits it.